The permission check in TestLightJSAPI compares each `checkSelfPermission` result against the bare number 0. That works, but a reader has to know that 0 means "granted" in order to follow it, and a later edit could easily get it wrong. The method should state its intent plainly: it succeeds only when camera, audio recording and external storage writing are all granted. Runtime behaviour should stay exactly as it is now.

Right now `checkPermission` asks `ContextCompat.checkSelfPermission` about CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, each against the current activity from `HybridCore.getInstance().getPageManager()`. It compares each result to the literal 0 and combines them with &&. Android defines the named constant `PackageManager.PERMISSION_GRANTED` for that value, so I'll compare against the constant in all three places and add the `android.content.pm.PackageManager` import. This is purely a readability fix. The constant's value is 0, so the boolean result is the same for every input.

I'm choosing not to restructure the method, for example by looping over an array of permissions or caching the activity lookup. That would be a cleaner shape, but it widens the change beyond its purpose. The repeated `getCurrentActivity()` calls stay as they are, and so does their behaviour when the activity is null. No callers need changes. A test could mock the three permission states and confirm the method returns true only when all three are granted and false if any one is denied. That test should pass identically both before and after this edit.